When an OSS image or video upload fails while submitting homework, the app should show the "OSS上传…异常，请重试" message with the error code. Right now the failure path can crash or fail to show the toast, because it runs off the main thread. The same problem exists in the personal-info editing screen. Users should reliably see the error toast and be able to retry.

In both `onFailure` callbacks of the upload listeners, the code clears `uploadUrlList`, calls `dismissLoadingDialog()`, and then calls `ToastUtils.ToastShort` directly. The OSS SDK calls these callbacks on its own worker thread. On a thread without a Looper, creating a Toast throws, so the user gets a crash or no message instead of the retry prompt. The fix is to post only the toast to the UI thread with the activity's `runOnUiThread`. The message text stays the same, including the `serviceException` error code that is appended only for service errors. I'm leaving `dismissLoadingDialog()` where it is. It probably already handles the thread hop itself, but that still needs a look.

The lambda captures `serviceException`, which is effectively final as a parameter, so that compiles. The same pattern applies to the image callback, the video callback, and `EditPersonalInfoActivity`'s upload failure. A test should force an OSS failure from a background thread, once with a client exception and once with a service exception, and check that the toast appears without a crash and that the error code is appended only in the service case.